When a Django settings file writes a setting as a parenthesised tuple, for example INSTALLED_APPS = ('polls',), the settings reader returns nothing for it. The installed apps, template directories and similar lists are lost. Such settings should be read the same way as a list written with square brackets.

Right now getExpressionList takes whatever findAssignedValue returns and accepts it only if it is a PySequenceExpression. Anything else gives an empty list. For ('polls',) the assigned value is probably a parenthesized expression wrapping the tuple, not the tuple itself, so the instanceof check fails. The tuple form is the usual way older settings files write INSTALLED_APPS and TEMPLATE_DIRS, so this case matters. The fix belongs where the value is read. Unwrapping the parentheses there with PyPsiUtils.flattenParens, before the type check, covers every caller of getExpressionList at once. The rule that only a literal list or tuple counts stays the same.

I have to confirm that flattenParens returns null when it is given null, because findAssignedValue can return null when the name is missing. Nested parentheses should be unwrapped as well. A test project whose settings contain INSTALLED_APPS = ('polls',) and TEMPLATE_DIRS = ('templates',) should pin down that 'polls' and 'templates' are picked up.